The connection-property provider's accessor has a bare, generic name, getProperties, that does not say which properties it returns. That is confusing next to the other renamings under way between the DalriZa and TordeVo packages. The accessor should be named after connection properties, consistently across the provider contract and every provider, including ConnectionProperties3. Callers should get exactly the same table and caching as before.

ConnectionProperties3 implements ConnectionPropertyProvider through one method, getProperties. On the first call it builds a flat string table, where each property takes 19 consecutive entries starting with its name. It stores the table in the properties field and returns that same reference, uncopied, on every later call. A null field is the only signal to build. The class Javadoc and the comments on the static instance field and the properties field all name getProperties. I want the method called getConnectionProperties. Because it carries @Override, the rename only compiles if the interface method is renamed too. So ConnectionPropertyProvider, any sibling providers and every caller probably have to change together, and I still need to find them all.

I could leave getProperties as a delegating alias. The class is package-private, though, and the surrounding rework renames types outright rather than keeping old names, so I rename in place. I also update the three comments so they name the new method. The body stays the same: the null test, the lazy build, the cached array and the direct hand-out. A test should call getConnectionProperties twice on ConnectionProperties3.instance and assert that both calls return the same array. It should also check that the array length is a multiple of 19 and that calling through the ConnectionPropertyProvider type compiles and reaches the same table.